When the camera permission is granted from the system dialog, the scanner sometimes stays blank and never starts the preview. The dialog pauses the screen, and the grant lands while it is paused. The preview should start as soon as the user grants access. Separately, decoding a QR code from a picked image leaves the image stream open, and it should be closed.

In FragmentScan, onPause clears isActive, and startPreview does nothing while that flag is false. The permission dialog itself pauses the screen, so when the grant comes back the flag is already false. The granted branch makes the scanner view visible, hides lytFailed, calls onResume() and builds the CodeScanner, but nothing sets isActive back. Until the user taps the scanner view the camera just waits. I considered leaving onPause alone and moving the reset into onResume, but the flag is meant to survive an ordinary pause, so that would break its purpose. The narrow fix is to set isActive to true in the granted branch, just before onResume(), and to extend the field's comment to name a camera grant as one of the things that re-arms it.

The test should build the main activity, pause it, grant CAMERA, deliver onRequestPermissionsResult, resume, idle, and then assert that the camera is previewing. In decodeQRCodeFromImage, the stream from openInputStream is handed to BitmapFactory and never closed. I will wrap it in try-with-resources, which needs the InputStream import. The existing catch around that code probably handles the IOException that close() can throw, but that still needs a look.